The merchant "submit info" screen is being replaced by a new activity, MerchantNewSubmitInfoActivity, which now also opens after registration and after a merchant logs in with incomplete info. Its fields and methods have different names from the old screen. The handler that processes this screen's network replies still points at the old activity. Its job is to re-enable the verification-code button, start the countdown, save seller identity, show the certification prompt and store product types. It needs to work with the new screen so the flow keeps behaving the same.

Today MerchantSubmitInfoHandler holds a MerchantSubmitInfoActivity and reaches into its package-visible members. On an error it shows a toast and re-enables sendCodeButton. In case 25 it branches on requestType. For 1 it calls collectAndSaveInfo, saves the user auth, resets it and shows the verify prompt. For 2 it stores msg.obj as the productTypes list. In case 32 it starts a VerifyCodeTimer on sendCodeButton. The other helpers in this package are moving to MerchantNewSubmitInfoActivity, and RegisterHandler and LoginMerchantActivity now launch it, so this handler has to take the new type as well.

I want a straight retarget, with no adapter or interface layered over both activities. The new activity exposes the same things under new names: codeButton replaces sendCodeButton, submitStatus replaces requestType, and saveMerchantInfo replaces collectAndSaveInfo. context, productTypes and showVerifyPrompt keep their names. ProductTypeLoadTask already sets submitStatus to 2 before calling handleProductTypes. So the handler should check submitStatus with the same values 1 and 2, and the branching stays as it is. Keeping the handler as a thin dispatcher keeps the change easy to review.

I still need to confirm that the new activity declares these members with at least package visibility. I also need to check that whatever sets submitStatus to 1 does so before the submit reply reaches case 25. If a status stays stale, the wrong branch runs. A test should check that a case-25 reply with submitStatus 1 saves the info and shows the prompt, and that with status 2 it fills productTypes. It should also check that an error re-enables codeButton and that case 32 starts the countdown on it.